The creation list fragment wires its pull-to-refresh and load-more callbacks through opaque types, `h_2` and `f_2`, imported from the `w3` and `y3` packages. Other screens are moving to the SmartRefreshLayout API. This screen should use those same public listener and layout types, so the paging code is readable and consistent with the rest of the app.

Today `CreationChildFragment` passes an anonymous `h_2` object as binding variable 170. Its `onLoadMore` and `onRefresh` both take an `f_2`, and they call `mViewModel.getCreationChildList` with false or true. The names say nothing about what they are. Sibling screens such as `DrawWorksAiActivity`, `CreationWorksActivity`, `DrawChildAiFragment`, `VideoWorksActivity` and the BGM dialog are all switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I want this fragment to match them.

The fix is only a type swap. I implement `OnRefreshLoadMoreListener`, take `RefreshLayout` in both overrides, and update the two imports. The bodies stay as they are, so load more still passes false to fetch the next page and refresh passes true to restart from the first. Binding id 170 is unchanged.

The layout's binding variable type probably also needs to be `OnRefreshLoadMoreListener`, otherwise the generated setter won't accept the object. I still need to check the layout file for that. A test should confirm that a pull triggers `getCreationChildList(true)` and that a scroll-to-end triggers `getCreationChildList(false)`.